Subclassing one of the generated Java listener implementor classes, such as MoPubWebViewController_WebViewCacheListenerImplementor, makes the base constructor activate a managed peer of the base type with no arguments. Only an exact instance should activate here. A subclass should be left to activate itself, so it is not bound twice or to the wrong managed type.

At present the constructor compares MoPubWebViewController_WebViewCacheListenerImplementor.class with itself. That is always true, so every construction calls mono.android.TypeManager.Activate for the MoPubSDK_Base implementor type with empty arguments, and that includes constructions made through a subclass. The existing comment even says it is always true. The intended check is clearly against the object's runtime class, so I am comparing getClass() with the class literal. The other option would be to drop the guard, which would always activate, or to use instanceof, which subclasses also pass; neither gives "exact instance only".

The same self-comparison is probably repeated across the other generated implementors and adapters: the Tapjoy, Unity, AppLovin and MoPub ones and the syvator adapters. All of them need the same fix, including adapters with extra constructors such as the one taking a string. I am also rewriting the comment so it describes the real behaviour. A test should still confirm that constructing each class exactly activates it. It should also create anonymous subclasses of every class and assert that no activation record appears for the base type.